The main activity is full of bare numbers whose meaning you have to guess: the mode passed when opening the shared preferences file, SDK level cut-offs and the API level in the target annotation, a hex value for the immersive window flags, and the 8 and 7 that set the length limit on the number-entry fields. Named constants for these two limits already exist, but the code does not use them. I want every one of these written as a named platform or class constant. Behaviour, stored data and the limits must not change. The sibling classes should get the same treatment.

Right now every preferences access in Main calls getSharedPreferences(prefsName, 0). That covers loadStats, saveStats, onCreate, onResume, the login dialog's consent checkbox and both Yinsi_ID menu branches. applyImmersiveMode checks SDK_INT against the raw 11 and 19 and writes 0x00000802 into the window attributes. requestRuntimePermissions is annotated @TargetApi(23). The MaxLengthFilter on etNum and on the dialog's etname gets a literal 8 in three places. The text watcher compares lastText.length() against a literal 7. Meanwhile the class declares maxDigits = 7 and inputFilterLength = 8. The Javadoc on inputFilterLength even says it matches the literal 8, which shows the constants and their call sites have drifted apart.

The fix is mechanical. Each literal gets the constant with the same value. The 0 mode becomes MODE_PRIVATE, which Main inherits through Activity. 11 becomes Build.VERSION_CODES.HONEYCOMB, 19 becomes KITKAT and 23 becomes M. 0x802 splits into View.SYSTEM_UI_FLAG_IMMERSIVE | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which ORs to the same 0x802. The filter length and digit check switch to inputFilterLength and maxDigits. I also shorten the android.os.Build qualification to Build, so I need to confirm that Build is imported. The annotation needs it too. View is already in use through View.OnClickListener.

I could define private constants of my own for the preference mode or the SDK levels. The platform already names every one of these values, though, and readers recognise MODE_PRIVATE and VERSION_CODES.KITKAT on sight. For the length limits the fields already exist, so wiring them in beats adding more. I rewrite the inputFilterLength Javadoc so it no longer refers to a literal that is gone. I also update the comment in showSelectDialog so it names inputFilterLength.

Some things stay as they are. The setSystemUiVisibility(8) call in the 12–18 branch keeps its literal, because which single flag I would name it after is unclear, and I will not guess. The toast text still says 7位 in Chinese. It is user-facing wording, not a comparison, so I leave it. The random seeds built from 1000000 are not part of this cleanup either. The bounds themselves do not move. The SDK checks stay a strict greater-than against HONEYCOMB, strictly below KITKAT, and at-or-above KITKAT for the window-attributes path. The digit check stays a strict greater-than against maxDigits.

The same cleanup goes to the other classes that touch prefsName. LemonManage opens the file from a plain Activity reference inside a non-activity class, so it has to write Context.MODE_PRIVATE and probably needs a Context import checked. CardRenderer compares midCards[i] against 0. That comparison becomes emptyValue, and I need to confirm the field exists there and holds 0. Every caller has to keep opening the same prefsName with the same mode. Otherwise counters, the ysxy consent flag, the first-day dates and the sound settings would split across files.

There is no new behaviour to test. A test should therefore pin down that nothing moved. Stats saved by saveStats read back through loadStats, and the stored ysxy value still controls whether setupYsdkActivity runs in onCreate. The attributes set on KitKat and later carry exactly 0x802. Both entry fields still accept seven digits and reject an eighth, and the watcher's toast still fires once input passes seven characters. Int-range parsing in the dialog's OK handler holds for the largest allowed value, 9,999,999.